When an image download breaks off partway, the cache should not keep the partial file. Today a truncated transfer can probably be left behind and later returned as a valid cached path, so the app shows a broken image and never fetches it again. A failed download should return an empty result, and the next request should try the server again.

In this test, downloadFile returns the cached path for a good file and serves it again without a second hit. A 404 yields an empty string. I still need to check how downloadFile writes its target file. My guess is that it streams straight into the final cache name, so an interrupted stream leaves a short file at that name. The existence check then treats that file as a cache hit. A chunked response with no declared length makes this worse, because the only sign of truncation is the read failing midway. A length check can't catch it.

I'd rather write to a scratch file and move it into place only after the whole body arrives. That beats deleting on failure, because the final name never holds partial data even if cleanup is skipped. The test should have the server send headers, a few bytes, then abort. It should assert that both attempts return an empty string and that the server counts four hits in total, which proves the second attempt was not served from a leftover.